The detail screens rewrite root-relative image paths in their HTML onto a fixed server address typed into each screen. When the backend address changes, images on these pages break unless every screen is edited by hand. They should follow the app's configured server address instead.

In RecoveryDetailsActivity, the detail HTML from mBean.getDetail() has every occurrence of src="/ replaced with src=" followed by a literal host and port. The result goes into loadDataWithBaseURL with "about:blank" as the base, so root-relative paths have nothing to resolve against. The same literal appears in the nurse, travel, culture, hobby, homemaking, store, accompany and famous-doctor detail screens. That duplication is the real problem: the image host can drift from the address the networking layer actually uses.

I could pass the server as the base URL instead of about:blank. But that would change how every relative link in the content resolves, and getNewContent would still need a look. Keeping the string rewrite and taking the prefix from HttpUrl.BASE_URL is the smaller step. The rewrite consumes the leading slash, so BASE_URL needs to end with exactly one slash. That still needs checking; otherwise the paths come out doubled or joined wrongly. A test should feed a detail string containing src="/x.png" and assert the output contains src=" followed by BASE_URL and x.png.